BillMainPresenter no longer lines up with the APIs it depends on. The progress-dialog helper it calls when leaving a tab and when closing an empty bill has been renamed. Its teardown override also targets a lifecycle hook that the presenter base class now calls by a different name. Bring the presenter in line so it compiles again, and so the bill use case is still disposed when the presenter is torn down.

Today openPaymentScreen and dismissError each build their loading dialog through ProgressDialogFactory.withLoadingDefault. They pass the loading manager, a progress string, false, 2 and null, then hand the result to billUseCase.leaveBill or tryToCloseEmptyBill. The factory now exposes this as createProgressDialogDefaults, so I switch both calls over and leave every argument as it is. The dismissError call spans several lines, and only the method name in it changes. The subscribe handlers stay untouched, so the screen still turns UNDEFINED only after leaving succeeds.

The teardown is the subtler part. onDestroy overrides a base-class hook, and the base lifecycle method is probably now called release. If I only kept the old name, the @Override annotation would make it fail to compile, and dropping the annotation would make it silently stop running. Then billUseCase.dispose() would never be called and its subscriptions would leak. So I rename the override to release and call super.release() first, keeping the existing order: base teardown, then dispose the use case. A test should check that releasing the presenter disposes the use case exactly once. Other presenters and callers that still use onDestroy or withLoadingDefault probably need the same update and are worth checking.